The accessor that background code uses to reach a background's shared style state is misnamed. It now reads as a per-render "render state" when it is the style reference that gets persisted and round-tripped with the file. Callers should use a name that says what the object is, so serialization and rendering code stay easy to follow.

Today BackgroundSerializer casts to BackgroundImpl and calls getRenderState() when reading and when writing a background. It sets the black-white status on that object and relies on it to carry values that round-trip with the file. BackgroundHelper calls the same accessor to mark the state visible and to bind it to the slide's first shape. That binding happens only for fill type 2 with gradient shape 3, and only when the slide has at least one shape. The object plays the role of a style reference, so I am renaming the accessor to getStyleRef() and updating every caller rather than adding an alias that leaves two names for one thing.

The rename is mechanical: the returned ShapeRenderState and all the logic around it stay the same. In the same sweep, Ink's render methods take a BaseRenderer instead of a ShapeRenderContext. I still need to check that no other caller or override references the old names. Existing round-trip tests for bgPr/bgRef and black-white mode should pass unchanged. That is enough to show the behaviour did not move.